In GuestCard, the per-guest-type table called fillColors is misleading. Its values are not colours; it only sets each clip panel's opacity. Readers take it for a colour table, which makes the avatar bar code hard to follow. Rename the table so its name fits its actual role.

GuestCard keeps several static tables indexed by guest type, each with 29 entries, so valid types are 0..28. The table named fillColors holds 50000 in every slot. Its only use is clipPanel.opacity = fillColors[guestType], set on the ObjectSprite built from the gem and sized by barPercentsW and barPercentsH. So the name says colour, but the value is used as an opacity-like scalar. The uniform value of 50000 also looks more like a fixed-point scale than an RGB value. I'm renaming the field to scales. That matches how it is used, and it is shorter than inventing a more specific meaning I can't confirm. I'm leaving the opacity field name alone, because changing it would reach beyond this file.

The field is private, so no other class should refer to it. The constructor's assignment is the only place to update, and the values and indexing stay exactly as they are. Behaviour must be unchanged. A test would only need to check that clipPanel.opacity for a given guest type is still 50000.